After a command is sent to an RTU (for example a 6B query on the device at address ON03), nobody can confirm from the API what the device's log recorded. Two things are wanted. The rtuLog download, which should arrive as an attachment named after the RTU address. The rtuLog text view, which should list the log lines. Both should show the command that was just carried out, so operators can audit what was sent to a device.

CommandTest already sends commands through `post` (for example rtu/set_ip_port) and checks the command history. Nothing exercises the RTU log endpoints end to end. The log's file and text views need a test tying them to a real command. I issue rtu/common_get with commandCode 6B against intake 100001 and then read the log for ON03, which is probably the RTU address bound to that intake. `get` returns parsed JSON, so it is no use for a file download. The `send` helper from TestBase hands back the raw HttpResponse<byte[]> I need to inspect headers and body. I still need to check that its signature takes a method, path and null body.

The test should pin down three things. First, the exact Content-Disposition value "attachment;fileName=ON03.log". Second, a body that, decoded as UTF-8, contains "命令6B". Third, a JSON content array from rtuLog/text that includes the same text. Matching on a substring keeps it robust against timestamps in each line. This test file only needs imports for HttpResponse and StandardCharsets.